On the user profile screen, pressing "Sync Progress" while online appears to wipe part of the profile afterwards. Before the sync, the screen shows the daily study goal, the "Student" journey and its graduation date. Once the requested content sync has finished, that information should still be on screen, but it is not reliably there. Users expect syncing their progress to push and pull progress data without losing profile details they have already set. Pressing "Sync Progress" and letting the sync run should leave the study goal, the journey and the graduation date on the profile exactly as they were.

The profile tests already sign in and open `UserAccountActivity` with `signInAndOpenProfile`, press buttons with `clickText`, and poll for screen text with `waitFor` and `shown`. None of them covers "Sync Progress". Pressing that button only asks the framework for a sync on the content account. Under Robolectric nothing then runs it, so the path where the profile loses its data never runs in any test. I don't know the cause yet. Most likely the content sync, run through `SyncContentAdapter.onPerformSync`, writes profile rows back from its own data and drops or resets the study goal and journey fields. It could also be that the activity reloads after the sync and misreads what is stored. I need to check the sync adapter and the profile's reload path before changing either.

For the test, I will run the sync myself, the way the framework would. I considered calling the adapter straight away with empty extras. I prefer to go online, press the button, wait until `ContentResolver.isSyncPending` is true for `SyncUtils.getContentAccount()` and `DatabaseContract.CONTENT_AUTHORITY`, and then call `onPerformSync` with the extras the button actually requested, taken from `ShadowContentResolver.getStatus(...).syncExtras`. That way the test also checks that the button requests the right sync, and runs it with the extras the button requested. I'll build the adapter on the application context and idle the main looper afterwards so any reload of the screen takes effect. I'll put this in a small helper so later sync tests can reuse it.

There is an edge case in the study goal. The signed-in profile starts with a goal of 0, and a real 0 must not be treated as "unset" and dropped or replaced during the merge. The journey has the same risk: the role label "Student" and the graduation date could be lost separately, so the test has to check each of them. The fix itself goes in the sync or profile code, not in this test, and probably means keeping the local values or sending and reading them correctly.

The test should first wait until "Daily study goal: 0" and "Graduation date" are shown, so the starting state is known. After the sync it should assert that "Daily study goal: 0", "Student" and "Graduation date" are all still shown. That pins down the behaviour users see, not any one way of fixing it.